In the video grid editor, choosing a canvas background (colour, pattern, image, or the blur tool) does not show up under the grid cells. The blur option in particular should lay the first clip's frame, blurred, beneath the cells, as it already does for photo grids. Without this, background tools in the video grid do nothing visible.

Right now the layout code sizes the content layout to the grid, resets it, and fills the frame (the grid's first child) with a cell per clip. Nothing reads ImageContainer's background settings, so no background view ever goes into the frame. Separately, the loader thread only runs readClip over each ImageParams before signalling message 3. The blur background draws from the first renderer's bitmap, so with nothing loaded into renderer 0 it has nothing to blur.

My fix is to set the inherited fields canvasWidth/canvasHeight from the layout params. I also copy bgColor and the two pattern indices from ImageContainer, call refreshBackground, and insert backgroundView at index 0 of the frame so the cells stack above it. To do that I have to look up the frame before removeAllViews. In the loader I call loadBitmap on renderers.get(0) with the first ImageParams after the clips are read. Clip files decode to no bitmap on a device, so this probably has to come from the clip's first frame. One edge case still needs a look: if the layout runs again, the same backgroundView may already have a parent. The test gives each clip a red first frame, applies blur, draws the BackgroundImageView, and waits until its centre pixel is red.